The start script's "swipe" step carries its own copy of the row-swiping logic: it finds the row, drives an ItemTouchHelper through reflection, or drags a finger across a list without one. The screen helpers already do the same thing for tests. The two copies can drift apart. The step should swipe a row exactly as the test helper does, with a single shared implementation.

Today `Screens.swipe` takes the words, finds their view, and climbs to the child of the RecyclerView, adding each `top` to the y offset as it goes. If the list has no item decorations, it dispatches twelve MotionEvents that drag leftwards from 0.9 of the row width. Otherwise it takes the first ItemTouchHelper decoration, reads its `mCallback` reflectively and calls `onSwiped` with START. It settles with `StandIn.until` in both branches. The Java "swipe" case in StartApp repeats all of this on the view found from `arg`. The only real differences are that it loops over every decoration instead of taking the first ItemTouchHelper, and it never settles.

I'll split the work in two. One function takes a View and does only the swipe. `swipe(root, words)` becomes a wrapper that finds the view, calls it and then settles once. Keeping the settle out of the inner function keeps the start step's behaviour as it is now, with no settle it didn't already do. The function needs `@JvmStatic` so the Java code can call it as `support.Screens.swipeRow`. That package name is probably right but still needs a look.

There is one small edge case. A list that has decorations but no ItemTouchHelper among them would make `first { }` throw, where the Java loop used to pass silently. A failure there is probably fine. A test should swipe a row both through the words-based helper and through the start step, once on a list with an ItemTouchHelper and once on one without, and check that the row goes away.